The daily usage notification keeps its running total in a local variable named as if it held hours. The total is shown as minutes and seconds, with 135 appearing as "2:15", so the name misleads anyone reading or changing the code. Give it a name that matches what it holds. The notification text must not change at all.

In DailyReportNotifier, the loop over appEntries adds each entry's hitCount into totalUseHours. setContentText then formats that sum. When it is greater than 60, the text is the quotient and remainder of 60 as "%d:%02d". Otherwise it is "%02d", so 7 gives "07" and 60 gives "60" because the comparison is strict. That formatting treats the total as seconds. The name "hours" is wrong by two units and invites someone to "fix" the formatting instead. I'll rename it to totalSeconds in the declaration, the loop and the formatting expression. I'm leaving the comparison, the format strings and the strict greater-than exactly as they are. This is a name-only cleanup, in line with the misleading local names being corrected in the widget, launcher and ranking code.

Whether hitCount really counts seconds everywhere it is written probably deserves a look in the code that fills it, but that is outside this rename. A test should fix the notification text for totals of 7, 60 and 135 as "07", "60" and "2:15". That confirms the output is unchanged.